The section headers on the Settings screen, "Features" and "My app", look like ordinary rows. They should show in uppercase so each group of settings stands apart visually. The settings UI test has to keep passing once the headers render that way.

The Settings test opens Settings while online and waits for "Export". It then checks that a top group of texts is on screen and that "Manage subscription" is absent. After that it scrolls to each row in a second list and asserts the row text is present. The top list includes the section header "Features" and the row list includes "My app", both written in title case. Once the screen renders headers in uppercase, screenTexts will probably report "FEATURES" and "MY APP", so the containsAll check and the per-row scrollTo lookups would fail.

I plan to update only the header entries to uppercase and leave the ordinary row labels as they are. That keeps the test pinned to the visible header styling. If a header regresses to title case, the test should catch it. The uppercase rendering itself happens in the settings UI code elsewhere. I still need to check whether it transforms the text or changes the string resources, and whether screenTexts reads the transformed text or the raw string.